Two problems. First, the per-path lock lookup reads a shared map without holding any lock while another thread may be writing to it, so concurrent first use can misbehave. Second, the stored clip source times from a stabilizer update end up holding segment-relative times instead of the clip times the caller passed. Both should reliably reflect what was requested.

In `getLock`, the first `sLockMap.get(path)` runs outside any lock. The re-check and put happen under `StabilizerWrapper.class`. `sLockMap` is a plain `HashMap`, and a `HashMap` is not safe to read while another thread calls `put` on it. A resize during that put can make the unlocked read return a wrong result or worse, so this double-checked pattern gives no real protection. I could move to a `ConcurrentHashMap` with `computeIfAbsent`. But making the method `static synchronized` locks on the same class monitor the inner block already uses. That is the smallest change, and the cost is negligible because this is a quick map lookup. The javadoc needs updating to say that lookup and creation both happen under the monitor.

In the update path, the loop rewrites `srcTimes` in place, turning each entry into a time within a segment. `mStabilizerUpdateClipSrcTimes` is then assigned that same array. So the field meant to hold clip source times actually holds segment times, and it aliases `segmentSrcTimeMs`. It is probably read later to compare with or reuse the last requested clip times, which would then go wrong. I will copy `srcTimes` before the loop and store the copy. The in-place conversion stays as it is, because `segmentSrcTimeMs` still needs the converted array.

Tests should check two things. Concurrent `getLock` calls for the same path should all return one instance. After an update, the stored clip times should equal the original input values.